The cluster synchronizer restarts timers for every started TimerInfo that has a non-null interval and no running timer. An interval of 0, which TimeOutBean.createTimer treats as a single run, still passes that check. Such entries should be skipped, the same as entries without an interval, so that synchronizing never hangs or schedules a repeating timer for them.

Today synchronize loops over all TimerInfo rows from the TIMER_ALL query. It reschedules a timer when the entry is started, getIntervall() is not null, and timeOutBean.getTimer finds no timer for its id. The next-start computation further down advances by whole intervals while next is before now, and its comment already says an interval of 0 or less never ends that loop. A single-run entry stored with an interval of 0 therefore reaches that loop and hangs the synchronizer. The cause is that synchronize treats null and 0 differently, while TimeOutBean.createTimer takes both to mean a single run.

The smallest fix is to add a check for 0 next to the null check in synchronize, and to widen the comment to explain why. I would rather do that than guard inside the stepping loop: skipping the entry matches what createTimer means by 0, so no repeating timer is created for it. The loop comment should then say that synchronize never passes 0 and that a negative interval would still spin; I am not handling that case here. A test should persist a started TimerInfo with interval 0 and a past last execution. It should then run synchronize against a stub timer service and assert that no timer is created for that id. The test's timeout also catches a hang.